When a user grants only some of the permissions requested on the AuthTipsActivity screen, the app re-requests the missing ones every time, with no end. The user can end up stuck in a loop of permission prompts. Re-prompting should stop after a small number of attempts.

Right now onPermissionsGranted checks whether perms.size() differs from permissions.length. If it does, meaning only part of the set was granted, it calls getPermissions() again. Nothing bounds this. Each partial grant triggers another request, which can end in another partial grant, and so on. The denied path already keeps a counter, onPermissionsDeniedNumber, so the activity already tracks denial attempts one way. I'll do the same for the granted path by adding a separate onPermissionsGrantedNumber field. I'd rather not reuse the denied counter, because these callbacks can both fire for a single request, and sharing one count would muddle both limits.

The guard only retries while the counter is below 2, and it increments before each retry. That means at most two extra requests after the first. After that, the activity simply does nothing more in this callback. A test should grant a strict subset each time and check that getPermissions is re-invoked exactly twice. It should also check that a full grant never triggers a retry.